The binding classes look up their layout resources through a holder called DrawableIds2. That name is unclear and wrongly suggests drawables, though the fields are layout IDs. All bindings should reference layout IDs through a clearly named holder so readers aren't misled.

Right now ChooseSettingsItemBinding.inflate passes DrawableIds2.activity_choose_settings_item to ViewDataBinding.inflateInternal, with a null root, no attaching, and DataBindingUtil.getDefaultComponent(). The identifier is a layout, yet the holder class carries an unclear "Drawable" name with a numeric suffix. The same holds for PlayerBarBinding, CommentsBinding, WebDescriptionBinding, MenuGroupBindingBase, PlaylistListBinding, ActivityDownloadsBinding and the rest. The naming is the only problem. Inflation behaviour is fine.

I'll point every binding at app.lifecycle.LayoutIds and keep the field names, so the swap is mechanical. I'll fix the import and the reference, and leave the inflate arguments exactly as they are. The fully qualified references in PlayerBarBinding, WebDescriptionBinding and CommentsBinding need the same edit. Any remaining DrawableIds2 users elsewhere still need a search so the build doesn't break. LayoutIds must expose every field these bindings use. A compile is the main check. A simple inflate test for one binding would confirm the IDs still resolve to the expected layouts.